In MouseManager, the field holding the escape listener is misspelled as mEscapeListenr. The typo makes the code harder to read and search. The field should carry the correctly spelled name, and the mice should behave exactly as they do now.

MouseManager keeps a private Mouse.EscapeListener in a field named mEscapeListenr. Its onEscaped handler deals with the escaped mouse, and the comment there says a hidden mouse stays alive and keeps running actions but is not drawn. The method that sets mHideOnEscaped and mIsOutOfField loops over mMice and attaches this listener to each mouse before calling surprise(). The misspelling is only a naming slip, but it makes the field easy to miss in a search and looks careless next to the correctly spelled type name.

I am renaming the field to mEscapeListener and updating the loop that passes it to setEscapeListener. Because the field is private, any other references should be inside this class, and I still need to check the rest of the file for them. The listener's body stays exactly the same, so nothing about behaviour changes. No new test is needed beyond a successful build, since the compiler will catch any reference I miss.